The expired-theme dialog's store button routes tab switching through opaque helpers on a Firebase messaging class, FcmExecutors.p1 and FcmExecutors.Z0. That hides what actually happens and ties navigation to a messaging library. The store action should show the store fragment and select the store tab with plain, readable calls.

In MyThemeExpiredDialogAction, the store path first logs onClickExpiredDialogStore with the theme id. It then calls FcmExecutors.p1 with the fragment manager, R.id.bottom_nav_home_store, storeHolder.layout and storeHolder.builder. After that it calls FcmExecutors.Z0 with the bottom navigation view and R.id.menu_bottom_nav_store. Judging from the arguments, p1 probably replaces a container with a tagged fragment, and Z0 probably sets the selected nav item. Their names are unclear, and they live in com.google.firebase.messaging, which has nothing to do with navigation. I'll write the work out directly instead. The first step is a beginTransaction().replace(container, fragment, tag).commit() on supportFragmentManager. The second is an assignment to bottomNavigationView.selectedItemId. Once both are gone, the FcmExecutors import can go too.

The same helpers are used in MainActivity, ThemeGiftReceiveAction, BottomNavItemSelectedListener and PlayInAppActionHandler, so they all need the same replacement. The variant FcmExecutors.a1 takes a tag string, and each caller of it needs its tag mapped to a concrete menu id. I keep the analytics call ahead of the switch, and I leave the code that runs on every path untouched. A test should check that clicking store logs the event once, puts the store fragment under its tag in the container, and selects menu_bottom_nav_store.